The J120 help-centre job test drives the help view model and the FAQ view model directly. It never opens a screen, so it cannot tell whether the help centre a user reaches from the profile's "Pusat Bantuan" row actually shows the FAQ categories and starred questions. It also cannot tell whether the search page finds questions across categories or shows its minimum-length notice for short keywords. The test should follow the user's path through the real UI and check what appears on screen, the way the other profile journey tests now do.

The current test builds a HelpViewModel through HelpViewModelFactory, calls loadPage, and awaits faqCategories and starredFaqs until they leave Status.LOADING. It asserts the category names "Pengiriman" and "Pembayaran" and the two starred questions. It also checks that isUserLogged is false, because the test never signs in. Then it builds a FaqViewModel from the loaded categories and searches for "cara", expecting a hit from both categories. It searches again for "ca" and expects an empty list. None of this touches an activity, so layouts, the profile row, fragment switching and the search field's own handling of short input all go unchecked.

The need is that this is a journey test. It should prove what a user sees. Sibling tests such as DeleteAccountJobTest and ChangePhoneNumberJobTest are being moved the same way. They open the profile through ProfileSteps.openProfile, tap a row, take the next activity with ProfileSteps.next, and look for text with Screens.awaitText. I follow that pattern rather than keep the view-model calls and add a separate UI test, so J120 has one path that matches the real entry point. The profile comes first now, so setUp has to call Jobs.signIn. That also means the old assertion that the user is not logged in has no place any more.

The flow is to open the profile and tap R.id.clHelpCenter to reach HelpCenterActivity. There I await the two category names and the two starred questions as on-screen text. Next I tap the help screen's edtSearch, which should swap in HelpSearchFaqFragment in R.id.contentFragment. The tricky part is that the search fragment has its own field with the same id, edtSearch. Looking it up from the activity could return the original field. So I wait with Screens.waitFor until UiSteps.current on contentFragment is a HelpSearchFaqFragment, then take edtSearch from that fragment's view and require it to be shown before typing.

For the keyword I type "cara". One question from each category contains the word, so I await "Bagaimana cara meminta penjemputan?" and "Bagaimana cara mengisi saldo?". That keeps the cross-category claim without reaching into the adapter. For the two-character case I type "ca" and await the string resource help_page_search_faq_minimal_character. I use the resource rather than a literal so a wording change does not break the test.

The test should pin down four things: the profile row leads to the help centre, both categories and both starred questions render, a keyword returns matches from different categories, and input of two characters shows the minimum-length message instead of results. I also rewrite the class comment so it describes the route from "Pusat Bantuan" and the more-than-two-characters rule. The class name HelpViewModelJobTest stays as is, though it no longer describes what the test does. The helpers it relies on, ProfileSteps, UiSteps.current, Jobs.type and Screens.waitFor, are shared with the other migrated tests and probably need to exist in the testing package first.